In the second-level knowledge tree list, a group whose children list is null crashes the list, although the child count already treats null as "no children". Such groups should behave like childless ones and open their own resources. Also, child rows without a code keep a stale status icon from recycled views.

In the group view, the click handler and status indicator branch on mChildBean.getChildren().size() == 0. The existing comment says this check needs a non-null list, unlike getChildrenCount. A node whose children list is null therefore throws a NullPointerException, even though getChildrenCount reports it as having none. Putting a null check in front of the size check makes both methods agree: null or empty means the node opens its own resources and shows a status icon instead of an arrow. I'll reword the comment to match. I'd rather guard it here than normalise null to an empty list in the bean, because the bean's other callers still need a look.

In the child view, setUtsStatusView runs only when the code is non-empty. A recycled convertView whose child has no code keeps the previous row's icon. I'll default utsStatus to an empty string, fill it from codeStatusMap only when there is a code, and always call setUtsStatusView. codeStatusMap.get can still return null for an unknown code, so setUtsStatusView probably needs to handle null and empty alike. Tests should cover a null-children group and a codeless child reusing a row that had a status.